Preference keys for the logged-in user, such as the user id read when loading the collection and history lists, are typed as raw string literals at every call site across activities and fragments. A typo in any one of them would silently read a missing value and fall back to -1, and nothing catches it at compile time. The keys should be defined once and shared everywhere, so every screen reads and writes exactly the same key. Stored keys and app behaviour should stay the same.

Right now CollectionActivity calls mPresenter.getCollectionList with SharedPreferences.getInstance().getInt("USER_ID", -1) in four places: initial load, the reload that clears the adapter, the pull-to-refresh listener and the load-more listener. The same literal is repeated in HistoryActivity, MaterialDetailsActivity and MineFragment, and MineFragment also writes "USER_NICKNAME", "USER_TELPHONE", "USER_HEADIMG", "USER_EMAIL" and "USER_PASSWORD" as literals. Nothing ties a reader's key to the writer's, so a misspelling would only show up as a -1 user id at runtime.

I want the keys to live as constants in the existing Constants class, which this file already uses for PAGE_SIZE_10. I could add a helper such as a getUserId() wrapper, but that changes the call shape everywhere and hides the -1 default. A named constant is smaller and keeps each call site reading the same. The constant's value has to equal the current literal exactly, "USER_ID" and so on. If it didn't, users who are already logged in would lose their stored id after the update. The default of -1 stays as it is.

Other places also need to change. HistoryActivity, MaterialDetailsActivity's addHistory and addCollection calls, and MineFragment, which needs a new Constants import, all get the same swap. While in MaterialDetailsActivity, I'll also replace the permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE. The login code that first stores USER_ID probably needs the same treatment, and I should check for it. A useful test checks that each constant's value matches the old literal. A round trip should also work: put an id under the constant, then read it back from the collection screen.